When an actor has overhead icons, drawing them moves the whole overlay anchor for the rest of that pass, so later overlays such as the target icon and hit splats shift too. The icons should stack above the health bars, the name entry should sit above the icons, and other overlays should stay in place.

Right now, when a sprite is present and `client.projectedX > -1`, the icon block subtracts `sprite.height` from the `y` parameter, draws at `client.projectedY + y`, and then subtracts 2 more. Because `y` is the base position for everything after it in this call, the existing comment says that the target icon and hit splats also end up pushed above these icons. That is the bug: an icon block changes the anchor that unrelated overlays depend on.

There is already an `overlayOffset` that stacking elements add to. So I leave `y` alone. Instead I add `sprite.height` to `overlayOffset`, draw at `client.projectedY + y - overlayOffset`, and then add the 2-pixel gap to the offset. The icons stack over whatever is already counted there, probably the bars, and the name entry later reads the larger offset, so it sits above them. I still need to check how the target icon and hit splats position themselves. If they also read `overlayOffset`, they would still move. A test should render an actor with bars and several icons, then check that the icons stack above the bars, the name sits above the icons, and hit splats stay at the same place as with no icons.